The quick-settings switcher on the lock screen no longer fits the lifecycle the lock-screen layout now sends down its view tree. Its callbacks use an older set of names and meanings, so the layout would not reach the switcher at the right moments. Its service and receivers might then fail to start when the lock screen comes up or stay running after it goes away, and its buttons would not be reset. The switcher should follow the layout's lifecycle, as its theme-preview neighbour now does, keeping what each step actually does.

Today SwitcherView overrides onHide, onShow, onStop and onDestroy. onHide resets the panel and button states, forcing item 4 off only while it is marked selected, because the broadcast is a toggle. onShow starts SwitcherService and registers the receivers. onStop stops the service and unregisters them, catching the exception a repeated call throws. onDestroy releases extraPanel and clears switchViews. The layout now dispatches onShow, onResume, onPause, onDestroy and onDetach through the view tree, and tells attachable views onAttach when the lock screen is shown and receivers and services may start. So the switcher's names have to move to that scheme.

I am mapping by behaviour, not by name. The service and receiver start becomes onAttach and the teardown becomes onDetach. The reset that ran under onHide now runs under onShow, since the layout has no hide step and the show step is where it resets state. onDestroy keeps its name. I could add adapter methods that forward the new names to the old ones, but that leaves two vocabularies in one class. I will update the comments that name the steps, including the one in FailureReceiver about the filter registered in onAttach. The extraPanel calls become start() and release() in place of reset() and destroy(), so the panel class needs the matching renames, and every caller of the old switcher names needs a look. AppLogger now lives in a util package, so the import here probably has to follow.

The existing caveats stay as they are. A second onAttach without onDetach overwrites the receiver fields. A repeated onDetach lands in the catch. Nothing may call onShow or the status receiver after onDestroy, because switchViews is null then. A test should check that onAttach starts the service and registers the receivers, and that onDetach stops and unregisters them. It should also check that onShow sends the toggle for item 4 only while it is selected, and that onDestroy releases the panel and nulls it.